The repository classes declare their callbacks and return values with unreadable RxJava names, imported as `b_2` from `rx.c` and `j` from `rx`. That makes their contracts hard to read and hard to implement. They should use RxJava's standard public types so callers and implementers can see what each argument and return value is.

Right now `FileRepository.uploadFile` returns a `j`, and its processor and error arguments are typed as `b_2<TokenResponse>` and `b_2<ErrorResult>`. Its Javadoc even describes the return value as "a j". These names are unclear. From how they are used, `b_2` is probably a single-argument callback and `j` probably the handle that lets a caller cancel an upload. I'll switch to `rx.functions.Action1` and `rx.Subscription`, the public RxJava types. That is better than a local alias or wrapper, because implementers already know these types and can pass RxJava lambdas or subscribers straight through.

The same cleanup has to cover the sibling abstract repositories, including CategoryRepository, AppListRepository, LocationRepository and SearchBaseUseCase. Concrete implementations and their call sites probably need matching updates, and I still need to check those. I'll fix the Javadoc wording too. Parameter names and the `Throwable` error type on `CategoryRepository.fetchChapter` stay as they are. A compile check of the implementations should confirm that `uploadFile` returns a `Subscription` callers can unsubscribe from.